In the iQIYI orders tab, scrolling to the end of the list does not fetch the next page. Every request returns the same unpaged result, so older orders never appear and repeated rows can show up. The list should load further orders page by page, without duplicates.

Today the order request only sends order_sub_type "3". The fragment keeps a pageIndex and compares the number of returned detail items against LIMIT to turn auto-loading off, but neither value is ever sent to the server. So each scroll-triggered load asks for the same thing, and the list either repeats orders or never goes past the first batch. I'll add pageindex and pagesize (from pageIndex and LIMIT) to the request map, matching the sibling JingDong fragment, which needs the same fix.

The load-more path probably increments pageIndex before it calls the request. If a page then fails, the counter would be left one ahead and the next scroll would skip a page. So on a "-1" response and in the catch block I'll step pageIndex back, but only when it is above 1, so the first page is never driven below 1. Other non-success codes stay as they are.

A test should seed more than a page of orders of each kind, check the first page has 20 rows, fire onScroll at the end of the list, and assert that more rows arrive and that no order number repeats.